On the Classic screen, closing the info popup with Back or a tap outside leaves the dimming layer behind it on screen. Only the close button clears it. Every way of dismissing the popup should remove both the popup and its dim layer, so the screen does not stay greyed out.

In Classic, the info popup `pwindo` is a focusable PopupWindow, and `CommonUtils.dimBackground` creates a separate `dimPopup` next to it. Only the cancel button's handler dismisses both windows. Because `pwindo` is focusable, Back or an outside touch can close it through the framework, and that path never reaches `dimPopup`. The dim layer then stays on screen with nothing to remove it.

I'll register an `OnDismissListener` on `pwindo` before `showAtLocation` that dismisses `dimPopup`. This covers every dismissal route in one place and is simpler than intercepting Back and touches separately. The close button's existing handler probably dismisses `dimPopup` too, so it would be dismissed twice. Dismissing a PopupWindow that is no longer showing appears to do nothing, but that still needs a check. The same pattern exists in ModalityOption, Modality, Option and Start, and they should get the same fix. A test should open an info popup, send a Back key down and up to its root view, and assert that both the popup text view and the `fadePopup` view are gone.